The customer service test stops short too early. It opens the signing screen from a service record but never checks what that screen shows. For the PDF entry it only checks that the intent URL has the expected shape, never that the viewer page is served or that the file it points to is a real PDF. So a broken viewer or a missing upload goes unnoticed. The test should prove both of these work end to end.

Right now the test taps the first record's programme button and calls `next(records, SigningShowActivity.class)`, then throws the activity away. It never checks that the screen loaded the workflow content. For the second record it asserts the intent's extras contain the pdfjs viewer path with `file=` pointing at `/upload/files/q1.pdf` on the test server. That is string matching only. Nothing fetches either URL, so the viewer page or the uploaded file could be missing and the test would still pass.

I'll keep the activity returned by `next` and `waitFor` its `tv_workflow_content` text to read "签约流程". Waiting matters because the content probably arrives from an async request. For the PDF, I'll open the intent's "url" extra and read the viewer page. I'll take the first double-quoted string from that page as the file link, fetch it, and assert the body starts with "%PDF". Parsing by splitting on quotes is rough and depends on the viewer page putting the file URL first. That is acceptable for a fixture page, but the server side that serves this page probably needs a look to confirm that ordering. Checking the magic bytes, and not just a successful response, proves a real PDF is served rather than an error page.